The binding classes decide which variable is the view model by comparing against a bare literal 23, both in setVariable and in notifyPropertyChanged. That number only works while the generated BR ids happen to line up. If a layout variable is added or renamed, the ids shift, and binding silently stops working. The view-model slot should be identified by its symbolic id, so it keeps working when the ids change.

Right now setVariable in FragmentRubricsBindingImpl accepts the RubricsFragmentVM only when variableId equals 23. The else branch handles any other id. After setting the view model it sets dirty flag 0x20 and calls notifyPropertyChanged(23). The literal is a snapshot of the generated BR.viewModel id. Any renumbering would make callers passing BR.viewModel get false back, and observers would hear about the wrong property.

I'll import ua.com.wl.BR and use BR.viewModel in both places. I'm doing it in all the sibling binding classes too (shop info, main activity, cart, shop, chain, chain info, booking, novelty offers) so none of them keeps a stale literal. Any other binding files that still compare against 23 need a look. Redefining a local constant would just move the magic number around, so I won't do that. BR.viewModel has to exist as a field in the BR class. ActivityMainBindingImpl calls setVm and not setViewModel, so I need to confirm that BR.viewModel really is the right id for its variable. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unrelated id returns false.